A user who is already an agent can still open the apply-to-join-as-agent poster and the proxy upgrade page and try to upgrade again. Once the account is an agent, the join button and both upgrade routes, activation code and paid upgrade, should appear disabled, so no one pays or redeems twice.

Right now the poster reached through "com.action.lk.applyjoinpartneractivity" fills in the text of tv_join_apply_btn and leaves it enabled whatever the logged-in account's status is. On the proxy page, tv_activationcode_btn and tv_payment_upgrade_btn probably stay clickable for everyone as well. Nothing checks whether the user is already an agent. So I will read the user's agent status from the loaded profile and disable the join button once its label is set. On the proxy page I will disable both upgrade buttons for the same status. I choose to disable the buttons, not hide them, because the page layout should stay the same for every user.

The status probably loads asynchronously, so I must disable the button when the status arrives and not at inflate time. Users who are not agents must keep working buttons, and the existing referral free-upgrade test should still pass. I will add a test that logs in as the "tk-demo-3" account, which the seed probably marks as an agent. The test waits for the join label to be non-empty, then checks that the join button and both upgrade buttons report not enabled.